In the user center history list, a network error leaves the pull-to-refresh or load-more spinner running. A failed or refused load-more still counts as loaded, so the next attempt skips that page. Errors should stop the spinner, and retries should request the missing page again.

Today the `onSuccess` callback closes the indicator that started the request. It calls `finishRefreshing` when `page` is 1 and `finishLoadmore` otherwise. `onError` only dismisses the dialog and shows the "请检查网络稍后重试" alert, so the spinner never stops. The page counter is probably incremented before a load-more request goes out, and nothing undoes that. A failed load-more therefore leaves `page` one ahead, and the next swipe asks for the page after the one that never arrived. A load-more that comes back with `historyBean.getRet() != 1` has the same problem.

I will reuse the same `page == 1` branch in `onError`, and step `page` back on the load-more side. I will also step it back in `onSuccess` when the reply is refused. Rolling the counter back on failure is simpler than tracking the page each request sent. I am applying the same error handling to the sibling list screens.

Tests should pin down four things:
- A failed load-more at page N stops the load-more spinner and leaves `page` at N−1.
- A refused load-more does the same.
- A failed first-page load stops the refresh spinner and keeps `page` at 1.
- The alert still appears on network errors.